In the application class, the lambda parameters in the country-setting callback and in the two device-version callbacks have misleading names. The restart flag is called `aBoolean`. The version string read from the device is called `errorVersion`, even though it is the real version on success, and one spot needs a comment to explain the name away. This makes the OTA and startup code harder to read and easy to misuse. I want these parameters to have names that say what they hold. Logging, version storage, reporting and restart behaviour must stay exactly as they are.

Right now `IoTSmart.setCountry` takes a lambda whose single boolean is named `aBoolean`. That value decides whether the app shows "pinapp restart" and posts a `killProcess` on the main thread handler, so it is effectively a "needs restart" flag. In two places `mLinkOTABusiness.getVersionFromDevice` hands back a string and an error object. The code names the string `errorVersion`, logs it as the current bind version, and when `error.getCode() == 0` it passes the same value to `AppUserStatus.setVersion` and `reportOtaVersion`. The name suggests an error payload, but every use treats it as the device's version. That is why the first site carries a comment saying "despite its name" it holds the version.

The fix is a pure rename. The boolean becomes `needRestart` and the string becomes `version` at both OTA call sites, so the two stay consistent. I'm leaving the callback shapes, logging format strings, conditions and control flow exactly as they are. I'm also not wrapping the repeated OTA block into a shared helper, although the two copies look nearly identical. That would be a structural change that needs its own look at what differs around each site, and it goes beyond making the names honest.

The comment next to the first call gets rewritten. Its "despite its name" caveat no longer makes sense, so it becomes a short note that code 0 means success and that `version` holds the string read from the device. The second site has no such comment and needs none. The Chinese comment above each call stays as is. Lambda parameter names are local, so no other file depends on them. Still, I should make sure nothing else in this class is called `version` or `needRestart` in an enclosing scope, because a lambda parameter can't shadow a local variable there and that would fail to compile.

No behaviour changes, so there is nothing new for a test to pin down beyond what exists now. If there is any coverage, it should still confirm three things: a successful version read stores and reports the same string it logs, a non-zero code skips both, and a true restart flag still leads to the toast and the process kill.